The temperature check opened from the task list does not reliably record what staff type. A staff member should be able to type a temperature on a signed-in child's row, tick the row, and have that value sent to the temperature report. Right now the submission reads a separate temperature field instead of the row's input, so the typed reading is probably lost, and the existing test never goes through the real row.

At the moment `submitTemperatureCheck` builds the request's "Temperature" entry from `item.temperature`. The J47 test `temperatureIsRecorded` opens the screen with `reportPage`, sets `temperature` on the `ReportModel` by hand and calls `TemperatureCheckFragment.onItemAction` directly. So the test skips the UI that staff really use. The row's text field is `item_report_edt_bottle`, and it probably writes into `inputText`, the field the other input rows share. If so, a temperature typed into the row never reaches `temperature`, and the request goes out without it. I'll have `submitTemperatureCheck` read `item.inputText`, so the row's input is the single source of the value. That is simpler than adding special wiring so the temperature row fills `temperature`.

I'll rewrite the test to act like a user. It opens the screen through `fromTaskList(R.string.temperature_checks, 0)` and finds Leo Taylor's row view with `rowOf`. It types 37.9 into the row's `EditText` and clicks `item_report_imv_check`. It then waits for the temperature report endpoint to contain 37.9. The fragment cast and its import are no longer needed. Other code that still reads `temperature` needs a look, because that field probably stops being set.